Calling clone() on a CommTimer subclass gives back a plain CommTimer. The subclass type and any fields the subclass adds are lost. Cloning should keep the runtime class and all its fields, so that callers who copy timers polymorphically get back an equivalent object.

Right now clone() just returns new CommTimer(this). That always builds the base class, whatever the receiver's runtime type is, so a subclass instance loses its type and its own state. The class already implements Cloneable, so super.clone() is the natural fix. It allocates an object of the actual runtime class and copies every field shallowly. I prefer that to asking each subclass to override clone(), which is easy to forget.

A shallow copy would share extInfo between the original and the copy. So after super.clone() I deep-copy extInfo through the CommTimerExtZykt copy constructor when it is that type. Otherwise I set it to null, which probably matches what the copy constructor does now, but I should check that. Other mutable fields may need the same care, and I still need to look at whether the copy constructor deep-copies anything else. CloneNotSupportedException can't really happen here, but I fall back to the copy constructor anyway. I'll update the class javadoc too. A test should clone a subclass and check its class, its subclass fields, and that extInfo is a distinct but equal object.